SignedAndEnvelopedData writes each signer's signature value in the clear. PKCS#7 section 11 requires that value to be encrypted as well, with the content-encryption key and algorithm. Messages built today therefore do not follow the standard and may not interoperate with other PKCS#7 implementations. Readers must decrypt the signature value before they verify it.

Today SignedAndEnvelopedData encrypts only the content. The SignerInfo encryptedDigest is written as the raw RSA signature, and setupCipher(PrivateKey, int) decrypts only the content before the digest is checked. The object also does not keep the content key after decryption: setupCipher stores it in a local, so there is nothing to decrypt the signatures with. I plan to keep the recovered key in the key field. On output, in toASN1, I build each SignerInfo and then encrypt its encryptedDigest with a Cipher for eci.cea's algorithm, using the same key and the same IV as the content. On reading, the same step runs in DECRYPT_MODE once the content has been recovered. A flag stops toASN1 from encrypting the digests a second time if the object is encoded more than once.

Cipher setup and key creation are repeated in EnvelopedData and here. I am folding generateKey plus setupCipher into a single eci.setupCipher(algorithm) that returns the key. The test should check that the sealed message still verifies. It should also pin the stored encryptedDigest length to the RSA modulus size plus 16, which is one SEED padding block, to show the value really is encrypted.